The code-to-label helpers (force-update check, SIM option name, update-state mapping) are plain functions taking an Int, and call sites import them from several different packages. They should read as calls on the Int itself, from one place, so analytics categories stay consistent.

Today ChangePlanViewModel classifies a plan as prepaid by calling isForceUpdateCode(data.planType), which is true only when the code equals 1. It imports that helper and simOptionName from a helpers package. Other screens pull the same helpers from util or app.util2, and PurchaseViewModel already reads them as if they were members of the Int. That spread makes it unclear which definition is in play. I am turning simOptionName, isOptionalUpdateCode, isForceUpdateCode, isTwelveCode and toUpdateState into Int extension functions in the shared helper file. Each one keeps its comparison: equals 1, equals 2, equals 12, and 1 to 3 mapping to explicit states.

Every caller has to change too: ChangePlanViewModel, PurchaseViewModel, DeliveryInfoViewModel, ChangingPlanDetailsFragment, OnBoardingStepActivity, EligiblePlansFragment, and probably others. Their imports need to point at the single app.util2 location. Nullable sim_type values keep their ?.let fallback to P_SIM. Tests should pin down the following:
- isForceUpdateCode is true only for 1.
- simOptionName maps 1 to eSIM, 2 to both, and 0 or unknown codes to physical SIM.
- toUpdateState returns NORMAL for codes outside 1 to 3.